Decoding byte-array string constants is inconsistent across the codebase. Callers import differently named decoder classes from several packages and call differently named methods for what is the same operation. We want a single decoder class in one package with one method name that every caller uses.

Today this layout's onLayout builds its "exactly one child" exception message with StringDecoder.of from app.text2. Other files call the same kind of helper as decode, decodeWithPaddingRemoval or getData. Some import a StringDecoder from codec or decoder instead of app.text2. So there are several names, and possibly several classes, for one job. That makes call sites hard to read and leaves room for drift between the variants. I am standardising on StringHelper.decode in app.text2, since decode is already the most common spelling. I am moving call sites over rather than adding aliases on the old class, so only one entry point remains.

Here that means swapping the import and the one call in onLayout. The childCount != 1 check and the IllegalArgumentException stay as they are. Every other caller must move in the same change so nothing still references the old names. I still need to check that StringHelper.decode returns the same result as the old of and decodeWithPaddingRemoval variants. A test should check that a layout with zero or two children still throws IllegalArgumentException.